The push notification centre misbehaves in two cases. If the login token has expired when the user scrolls to the end of the list, the silent login retries the first page instead of the next one, so page 1 never appears. Tapping a notification whose first param is text rather than a channel number crashes the screen. Both should work: the next page loads once, and the tap opens playback.

The login callback retries with `getPushList(pageNo)`, using the field `pageNo`. This class never changes that field from 0, which the existing comment already says. The paging path passes the page it wants as a parameter. So when the server refuses page 1 and `funcAfterLogin` runs, page 0 is fetched again. I could thread the requested page through the login listener, but the simplest fix is for `getPushList` to record its argument in `this.pageNo`. Then every retry repeats exactly the refused request. `onCreate` can ask for page 0 explicitly instead of relying on the field's initial value.

The channel for playback is worked out from the first param. An Integer is zero-based and gets 1 added. Anything else goes through `Integer.parseInt`, which throws on text. When that parse fails, I fall back to channel 1, the same channel used when there are no params.

The adapter now shows text params as sent, and shows the alert body for unknown keys. `Connection` now keeps its cloud flag across a Parcel, so these pieces change together.

A test should do three things. First, store an expired token before scrolling and check that page 1 is appended only once. Second, check that a row with a text param opens playback on channel 1. Third, check that the parcelled `conn` still reports that it is a cloud camera.